When a queued Vimeo video download fails, its partial file is removed and the item goes back to DEFAULT, but the queue stalls: later queued downloads never start. A failed Vimeo download should free the queue so the next one runs.

Today the failure branch of VimeoDownloadTask deletes the target file and broadcasts DEFAULT with progress -1, and nothing else. When this task runs on behalf of a DownloadItemTask from the download manager's queue, the manager still counts that task as active. Nothing tells it the download ended, so the next queued item waits forever. DownloadManager already has endFailedTask, documented as ending a failed task so the next queued one runs. The fix is to call it from the failure path.

The callback is not always a queued task; VimeoDownloadTask only knows it as a callback. So I call endFailedTask only when the callback is a DownloadItemTask and leave other callers alone. I still need to check whether endFailedTask copes with a task that was cancelled or reset in the meantime, so activeCount is not decremented twice. A test should queue a Vimeo package whose rendition is missing, followed by another item, and assert that the failed one returns to DEFAULT and the second finishes downloading.